The single-page pay screen still depends on the app's own base activity, user manager, toast helper and WeChat wrapper, while the rest of the app is being moved onto the shared ps.center.control library. Once the old copies go away, this screen won't build. It needs to use the shared library's classes. It should read the VIP flag and the intro video URL from the library's user and config data, so pay screens behave the same across apps.

PaySingleActivity imports BaseActivity, UserManager, ToastUtils and WeChat from com.example.soundtransformer packages. It reads two fields from UserManager. The video player is set up with UserManager.config.getNew_user_video(). finish() checks UserManager.userInfo.isVip to decide whether to show PayShortDialog before leaving. The other activities (PayActivity, MainActivity, VideoDialogActivity, DiyVoiceActivity) are switching to the ps.center.control equivalents. This one has to follow, because the shared UserManager has a different shape: the VIP flag sits at userInfo.data.isVip, and config becomes appConfig.data with named nodes.

For the video I'll use appConfig.data.vipPageNode.vipPageVideoUrl. It is the pay-page video, matching what the old "new user" video was for on this screen. VideoDialogActivity maps its old pay_user_video to otherConfigNode.teachVideo, so the two screens need separate fields. I'm keeping the local bean, http, dialog, view and DataChanger imports (PayPage, UserInfo, Http, PayShortDialog, JiaoZiVideoPlayView) as they are. Only the classes that now exist in the library move. That keeps the change small.

Edge cases: the new paths dereference appConfig.data, vipPageNode and userInfo.data without null checks. This screen, like MainActivity, probably assumes config and user info are already loaded before it opens. That ordering still needs a look. I also need to confirm that the library's BaseActivity exposes the same lifecycle hooks this class overrides. To test, open the screen as a non-VIP and check that the pay-page video plays and that backing out with WhichPay "1" shows the short pay dialog. For a VIP user, finish() should skip the VIP branch and close directly.